The storage event handling code copies a storage's child list through a small in-house collection helper. The project is moving off those scattered local utility classes onto the standard Kotlin collection functions. This handler should use the standard library too, so the helpers can eventually go.

Today the handler gets the registry from storageLoader and builds a snapshot of allStorage.childList with CollectionUtils.toList. It then walks that snapshot to fill an ArrayList of StorageRootInfo entries. The comment there says the copy exists so changes made during the loop cannot disturb it. Whatever replaces the helper must still return a fresh copy and not a view of the live list. CollectionsKt.toList from kotlin.collections does that, since it returns a new read-only list holding the current elements. It is also the call the storage loader and the controller code are switching to in this same sweep, so the codebase ends up consistent.

I am swapping only the import and that one call site. The unchecked cast to List<StorageRootInfo> and the loop body stay as they are. The collect.CollectionUtils class probably still has other callers, so I won't delete it yet; that needs a project-wide check. A test should pin down that changing childList while the loop runs does not affect the snapshot the loop walks.